The customer order screen does not build. The fragment that shows one customer's header and order list hands its list loading, its network callbacks and its mark-edit dialog callback to helper classes whose odd `$`-style names do not resolve to anything usable from source. The screen needs to work end to end again. Orders should load page by page for that customer. The header should show name, mobile and totals. Editing the customer's mark should save it to the server and then redraw the header, without changing how the screen behaves for users. The customer list screen has the same problem.

Right now `CustomerOrderFragment` builds its loader with `new CustomerOrderFragment$OrderLoader(this)`. It passes `new CustomerOrderFragment$1(this)` to `showEditDialog` and `new CustomerOrderFragment$2(this, mark)` to `CustomerApi.updateCustomerMark`. I can't find source declarations behind those names, so the references are unclear and the fragment won't compile. The surrounding code already expects helpers with specific jobs. `refreshView` and `updateCustomerMark` are package-private, and `refreshView`'s comment says so, precisely so an outside callback can call back into the fragment. So the missing piece is the behaviour of those helpers, not a redesign of the fragment.

I'll declare them as static nested classes inside the fragment, with readable names. Each one holds an explicit `fragment` field. Anonymous classes would also work, but the existing comments talk about the helpers as separate named things. Named classes also keep the constructor arguments obvious: the mark string the success path needs, and the loader listener the array delegate needs. `ListLoader` is an inner class of `BaseListFragment`, so the loader's constructor has to use the qualified form `fragment.super(fragment)` to bind it to the enclosing fragment instance. The comments that mention `$1` and `$2` get rewritten to point at the new names.

Here is the behaviour each helper needs:
- **Loader.** `requestRefresh` calls `OrderApi.requestCustomerOrderList` with the customer's user name, the current page index, a page size of 10 and a further argument of 5. `refreshDone` calls super and then sets the adapter items only for `REFRESH`. The fragment only pulls from the top, so other load styles leave the current orders alone.
- **Order delegate.** It extends `HttpApiBase.ArrayDelegate<OrderListDto>`. Its `getArray` never returns null: a null DTO, null `content` or null `items` gives an empty list. It returns false from `needShowError`.
- **Mark input callback.** It passes the entered text straight to `updateCustomerMark`, empty text included.
- **Mark update delegate.** It dismisses the progress in `onRequestFinish`, so the spinner goes away whatever the outcome. On network failure it shows a toast using a raw resource id and leaves the local mark untouched. On success it sets the mark on `mCustomer`, calls `CustomerUtil.updateItemState` and then `refreshView`.

For edge cases, the mark must change locally only after the server accepts it, so a failed request can't leave the header showing something unsaved. An empty dialog input is sent as an empty mark rather than being filtered out. A response with missing parts has to produce an empty list rather than a null, so the loader and adapter never see null.

The same naming problem exists in `CustomerFragment`, whose `getLoader` refers to `CustomerFragment$CustomerLoader`. That one needs the same treatment. Its loader differs: it appends on `LOAD_MORE` and shows a toast when a page comes back empty. It also chooses between the shop's full customer list and a search based on `mSearchRequest` and `mUserQuery`, and it completes with an empty list when the query is blank. I also need to make sure the fields the helpers touch are reachable from nested classes in the same file. For this fragment those are `mOrderAdapter`, `mCustomer` and `mProgressDialogWrapper`. `R.string` import usage and the resource ids should probably be checked as well.

Tests should pin down several things:
- `getArray` returns an empty list for each null layer and returns the DTO's own list otherwise.
- `refreshDone` updates the adapter for `REFRESH` and leaves it untouched for other styles.
- The request is built with the customer's user name and page size 10.
- Success updates the mark, calls `updateItemState` and redraws the header.
- Failure leaves the mark unchanged.
- The progress is dismissed on every completion path.